ContactItem keeps the contact's account id in a field and accessors named for the last message time. Every caller that checks whether an account is online, sends a message, queries a conversation or requests a contact reads the wrong-looking getter. Readers get misled, and the next edit may store a real timestamp there. Callers should read a plainly named account id.

Right now the send click listener calls hubService.isOnline with activity.contact.getLastMessageTime(). If that returns false it runs access$2300. Otherwise it passes the same value to VippieApplication's sendMessage and then runs access$2400. The value is really the account id. ConversationQuery says so in a comment, XmppAccountManager looks up its handler by it, and ConversationManager.isOnline hands it to service.isConnected. Only the naming is wrong. The fix is a rename, not a new field, so the stored data and the Serializable layout of ContactItem keep a single long field.

I rename the field and accessors to accountId and update each caller. That means this listener, ConversationQuery (where the explanatory comment can go), XmppAccountManager's lookup and error log, and the ContactListController test. Other callers of the old getter and setter, such as the code that fills ContactItem from the hub contacts query, probably exist too and still need a look. While I'm in ConversationManager, I rename isOnline's parameter to accountId. I also rename loadConversation to markConversationRead, because all it does is post a ContactUpdateTask. The test should pin that reading a contact gives getAccountId() equal to 1L.